When a network change wakes the IM heartbeat while it is busy beating (for example logging in again), the wake-up is lost. The heartbeat then waits a full interval before reacting, so a returning network is not noticed promptly. A wake-up arriving mid-beat should make it beat again at once.

Today the heartbeat thread loops. In each turn it waits on the heartBeat monitor for HEARTBEAT_INTERVAL and then calls beat() outside the lock. wakeupHeartBeat only calls notifyAll under that monitor. If the notify comes while the thread is inside beat(), no one is waiting, so it does nothing. The next wait then runs the full interval. The network-change path relies on this wake-up, so a network that returns during a slow beat (such as a login held in its report) goes unhandled for a whole interval.

I'll add a boolean guarded by heartBeat. wakeupHeartBeat sets it before notifying. The loop skips the wait when the flag is already set and clears it after waiting, still under the lock. Checking the flag before waiting, rather than only after, also avoids losing a wake-up that comes between turns. Several wake-ups during one beat collapse into a single extra beat, which is enough. A spurious wake-up just beats early, which is harmless.

A test should change the network while the heartbeat's login is blocked and check that a new login follows promptly. For that, the app also needs to register the connectivity receiver at run time.